The query code in DistributedNocUtil, and in the NOC and PPM classes around it, builds its `Criteria` filters with bare integer comparator codes such as 0. A reader cannot tell that 0 means equality without knowing the query library's internals. A typo in one of these numbers would quietly turn a lookup into the wrong comparison. The wanted outcome is that every such filter states its comparison by the library's named operator. Query behaviour must stay exactly as it is today, while the code becomes readable and harder to get wrong.

In DistributedNocUtil three queries pass 0 as the third argument to `Criteria`. Two filter ProbeDetails on PROBEID against `Long.valueOf(moID)`, once when the build property for the probe is missing and once when the stored build number is lower than the current one. The third filters DatabaseMaintenance on TABLETYPE equal to "ALERTS". Each of these is meant as an equality match, and every other part of the code depends on that.

The library already ships named constants for these codes in `com.adventnet.ds.query.QueryConstants`. The clearest fix is to import it and use `QueryConstants.EQUAL`. Adding comments would leave the numbers in place. A local constant per class would duplicate the library's own definitions and could drift from them. Other classes use the same pattern with more codes: 7 and 5 for the FROMTIME/ENDTIME bounds, which correspond to `LESS_THAN` and `GREATER_THAN`, and 8 for a resource-id delete, which is `IN`. Those have to be mapped just as exactly. Some of those files carry comments that describe the trailing numbers as comparator codes. Those comments probably need a look afterwards so they do not contradict the new code.

The main risk is mapping a number to the wrong constant. That would change results quietly rather than failing to compile. So I want to confirm that `QueryConstants.EQUAL` is 0, `LESS_THAN` is 7, `GREATER_THAN` is 5 and `IN` is 8 in the version of the library we build against. A test, or even a simple assertion, should pin those values. I would also check that the ProbeDetails and DatabaseMaintenance lookups return the same rows as before. Any remaining files that still pass raw codes should get the same treatment.